The trip log's "THIS MONTH" and "LAST MONTH" filters keep the current time of day on their start and end dates. Trips logged early on the first day of a month, or late on the last day of last month, can drop out of the results. Each month range should start at midnight on day one. Last month should run to the last second of its final day, and this month should run up to now.

Right now `updateDateRange` builds `startCalendar` and `endCalendar` from `Calendar.getInstance()` and sets only `DAY_OF_MONTH`, to 1 or to `getActualMaximum`. Hours, minutes and seconds stay at whatever the clock reads when the filter is chosen. If I pick "LAST MONTH" at 14:00, the range runs from 14:00 on the 1st to 14:00 on the last day, so trips before or after those times are dropped. The doc comment even says the time stays at the current time, and that is the cause. I will keep the existing order: shift the month first, then set the day, so that March 31 minus one month lands safely in February before the day is applied.

The fix uses the six-argument `Calendar.set` overload, passing the calendar's own year and month, with 00:00:00 for starts and 23:59:59 for the last-month end. I prefer this to clearing fields one at a time because one call states the whole moment. It does leave milliseconds untouched, so the start can sit a fraction of a second past midnight. The end can also stop short of the true end of the day. Whether that matters depends on how the range is compared with trip timestamps, which I still need to check. "THIS MONTH" keeps `endCalendar` at now. I will update the comment to match. A test should cover trips at 00:00:00 on the 1st and at 23:59:59 on the last day of last month, including February in a leap year.